ClearSoltaLioJob and the other SuspendLambda coroutine classes implement Function2 as a raw type. This triggers raw-type and unchecked warnings and leaves the interface contract untyped. Each class should declare Function2 with explicit type arguments, and runtime behaviour must not change.

Right now ClearSoltaLioJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. A raw interface makes javac report rawtypes warnings. It also means any invoke override is checked against an erased signature. The same pattern shows up in many sibling coroutine classes, such as DisplayFileCoroutine, InsertPinChild, MoveFileCoroutine and ApiExecutorBlock, so I'll fix all of them together for consistency.

I'm choosing Function2<Object, Object, Object> over something more specific like CoroutineScope, Continuation and Object. With Object for every parameter, invoke(Object, Object) keeps exactly the erasure it has under the raw type. No existing override or caller has to change, and no bridge methods appear. Tighter type arguments would probably make me rewrite each invoke signature and add casts. I still need to check that every invoke override in these classes takes Object parameters. A compile with -Xlint:rawtypes,unchecked should come back clean, and the existing coroutine tests should still pass.